When a category is deleted, its regular notes are detached and left uncategorized, but voice notes (the AI voice-note table) still point at the deleted category's name. They end up tied to a category that no longer shows up. Deleting a category should clear the category on voice notes as well as on regular notes. That keeps both kinds of notes consistent. It also matches rename and the category note count, which are meant to treat voice notes like ordinary notes.

Right now `DeleteCategoryAction` queries `modelNoteDao` for notes whose category equals `this.category.getName()`. It blanks each note's category and writes them with `updateInTx`. It then flags the category deleted with a fresh modification time, writes it, and queues it on `pendingSyncs`; the row itself is not removed. The class comment still says voice notes will be handled once their table is in the build. The repository already has `modelVoiceNoteAIDao`, and `ModelVoiceNoteAIDao.Properties.Category` exists. So the gap is simply that delete never touches that table, and voice notes keep a dangling category string.

I'll mirror the ModelNote step for `ModelVoiceNoteAI`. Query by `Properties.Category.eq(category.getName())`, call `setCategory("")` on each result, and `updateInTx` the list. The DAO field gets the same uninitialized-property guard as the note DAO, reporting "noteAIDao" as the rename path does. It runs after the notes and before the category is soft-deleted, because matching is by the current name. As the existing comment says, each `updateInTx` is its own transaction, so a later failure leaves earlier updates written. I'm keeping that behaviour rather than adding a shared transaction, to stay consistent with rename. Rename also sets changed and timestamps on moved voice notes. I'm only clearing the category here, as the note path in this class does, and I'll update the class comment.

The categories test should add a voice note to "Work" and rename it to "Office". It then deletes "Office" and checks that the remaining rows exclude it. It should also check that the voice note's category is empty after `detachAll`, so the assertion reads from the database rather than the identity cache.